The age banner style lookup sits in AppPrefs as a one-line pass-through to the app settings, even though AppPrefs is otherwise a wrapper around stored preferences. Remove that indirection so the value is read from its real source, and keep the face_detect analytics events reporting it as they do today.

CameraFragment logs two "face_detect" events, one with state "failed" and a reason, one with state "success". Both attach "ageBannerStyle" through AppPrefs.getAgeBannerStyle(). That method does no preference work. It only returns AppBootstrap.AppSettings.getAgeBannerStyle(), while the other AppPrefs members read and write through PrefsHelper. I am deleting the forwarder from AppPrefs and having both call sites read AppBootstrap.AppSettings directly. That needs an import of com.syneno.app.AppBootstrap in the fragment. The AppPrefs import stays, because it is probably still used elsewhere in the file.

The other option is to keep the forwarder and mark it deprecated. I'm not doing that because it keeps a misleading API that looks like preference storage. Since the method carries @JvmStatic, any remaining Kotlin or Java callers of AppPrefs.getAgeBannerStyle still need a project-wide search before I remove it. The logged value does not change, since it is the same Int converted with toString(). A test should check that both event payloads still carry that value.